On the ratings screen, the first page of ratings can end up observed more than once for the same view, so every UI state update is handled repeatedly. Loading should attach at most one observer per view lifecycle, while pull-to-refresh still starts a fresh load.

Right now loadFirstPage calls viewModel.loadRatings(args.productId).observe(viewLifecycleOwner) unconditionally. If it runs again while the same view is alive, I register a second observer on the same owner and every uiState is handled twice. That probably means duplicated adapter submissions or repeated error handling. LiveData ties observers to the owner's lifecycle, so duplicates only go away when the view is destroyed.

I'll keep a reference to the LifecycleOwner I last observed with and return early if it is identical to the current viewLifecycleOwner. I compare by identity because a recreated view gets a new owner, and that new owner must observe again. A plain boolean flag would wrongly block the load after the view is recreated. onRefresh is the exception. It calls reset(viewLifecycleOwner) and needs a new observation, so it clears the stored owner. I still need to check that the refresh path actually calls loadFirstPage after reset.

Tests should pin down three things: a repeated load on the same view observes once, a recreated view observes again, and a refresh re-observes.